The Dagger module that provides app-wide services still reads everything from the old WoowManager singleton, while other parts of the app already reach the same services through AppContainer. Having two entry points to one set of managers is confusing and can leave them out of step. The module's providers for the login manager, personal info, call manager, websocket manager and ads config manager should read from AppContainer. Their behaviour must not change: they stay unscoped and look the value up fresh on every injection.

Today every provider in AppServicesModule except the BackendApi one calls WoowManager.getManager() and reads a field from it: loginManager, currentAccount.personalInfo, callManager, wsManager and adsConfigManager. Other code, such as the reply renderers, already goes through AppContainer.getInstance(), so the module is one of the last places tied to the old singleton. I point each provider at the matching AppContainer member. Some names differ. The LoginManager now comes from userCache, personal info from userSession.personalInfo, and the ads config from adConfigManager, while callManager and wsManager keep their names. I still need to confirm that userCache really has type LoginManager and that userSession exposes personalInfo. If they don't, the module won't compile.

The providers stay unscoped, and the KDoc says each injection reads the container at that moment. I only rename the singleton in that comment. The note that holders keep the personal info of whichever account was current when they were injected still holds, since each injection still reads the session at that moment. The imports change to match, and BackendApi.getInstance() stays as it is. The same move happens in the gif holder and the daily reward view model, while the daily reward fragment moves from AppManager to AppContainer, and other callers probably need it too. A test should check that each provider returns the same instance as the AppContainer member it reads, and that two injections made after an account switch can return different PersonalInfo objects.